The BoosterInit screen's animation listener and Glide calls still carry noise: manual unboxing through intValue(), explicit Integer.valueOf wrapping of drawable ids, and a minutes value that is computed on every frame but never read. The code is harder to follow than its behaviour warrants. I want it tidied so it reads like ordinary Java, in line with the cleanup going on across the app's other activities. The step timing and navigation must stay exactly as they are.

The update listener runs on every animation frame. It bumps tickCount, reads the animated value by casting to Integer and calling intValue(), and then derives i as intValue / 60. Nothing uses i afterwards. Only i2, the remainder modulo 60, drives the steps: second 2, second 3, then second 4 (when canNavigate is set) swaps the tick into wifiImage, and second 6 (when active and canNavigate are set) launches the next screen. The Glide loads pass Integer.valueOf(R.drawable.…), which boxes by hand what autoboxing already does.

I'll let autoboxing handle both directions. The cast result will unbox straight into intValue, and the resource ids will go to load() directly. I'll drop the unused minutes variable rather than keep it around. This doesn't change which Glide load overload is picked, because the int argument still boxes to Integer, as before. The branching on i2, the flag checks, and the rule that wifiImage is assigned before the first load and before startAnimation() all stay as they are.

Nothing else in the file depends on i. A check should confirm that the steps still appear at seconds 2, 3 and 4, that the tick image replaces the booster gif, and that the result screen opens only once at second 6 despite the repeated frames.